After the smart send screen recomposes, its buttons can fire the wrong actions. For example, tapping the amount card may run retry instead of opening the amount input. Each control needs to keep its own action across every recomposition, or the send flow goes wrong.

The restart lambda in ScreenContent calls SmartSendComponents.SmartSendScaffold again when the scope is invalidated. Today it passes state, onBack, onRetry, onMessageChange, onClickContact, onClickAmount, onClickNext, in that order. The scaffold's parameters now probably run state, onBack, onClickAmount, onMessageChange, onClickContact, onClickNext, onRetry, and I still need to confirm that against its declaration. The callbacks are probably all function types the compiler treats as compatible, so a wrong order still builds and only misbehaves at runtime. It also only shows up on a restart, not on the first composition. I am reordering the arguments to match the declaration, not reordering the declaration, because other callers already expect the new order.

The changed mask stays this.changed | 1 through j5.b, so bit 0 still forces the restart to recompose and every other flag carries over. Only the argument positions change. The neighbouring section calls now take an extra trailing mask argument, and I should check that the scaffold's own signature matches what this call passes. A test should force the scaffold to restart, for instance by changing state. It should then check that onClickAmount, onClickContact, onClickNext, onMessageChange and onRetry each reach their own handler.